The review detail item view no longer compiles against the current signatures of the code it calls. The reply-name helper now expects a non-null target name. The expandable content view also no longer accepts assignment through Kotlin's `text` property syntax. I want this view to build again with exactly the same on-screen behaviour for every review type: the reply header and its highlighted span, the "comment" and "reply" content, and the wrapped text. Nothing visible to users should change.

The view fills `tvReviewContent` in three ways. Types 1 and 2 assign `replaceCommentWrap` or `replaceReplyWrap` of `reviewInfo.main?.content`. Type 3 goes through `handleContent`, which builds a "reply" header from `composeReplyUserName(it.toUserName, it.toUserTypes)`, spans part of the builder, and assigns `sb`. Two things break the build. `composeReplyUserName` probably now takes a non-null name. The compiler also can't smart-cast `toUserName` inside the `let`, probably because it is a property it can't treat as stable. Separately, `ExpandableTextView` apparently doesn't expose a getter/setter pair that Kotlin maps onto `text`, so `.text =` doesn't resolve.

For the name, the value is already filtered by `takeIf { !it.toUserName.isNullOrBlank() }`, so it is non-null by the time `let` runs. A `!!` there only states what the guard already ensures. I could loosen `composeReplyUserName` to accept null instead. That would push a check into a helper whose contract is a real name, so I prefer to keep the helper as it is. A blank or missing name still falls through to `?: ""`, so the span start keeps matching the header length, as the comment describes. For the content view, I call `setText(...)` directly in all three places. The arguments stay identical, so wrapping and spans are unchanged.

A test should pin down three things. A type-3 review with a non-blank reply target shows the composed name, with the span in the same range. A null or blank target yields an empty name and no crash. Types 1 and 2 still show the wrapped content and toggle like count, star bar and version visibility exactly as before.